API-level checks across the app are written as bare numbers such as 18 and 19. A reader has to remember which Android release each number stands for, and a wrong digit is easy to miss. The BLE search screen, the device fragment and the base activities should express these guards by their named release instead. Behaviour on every device must stay exactly as it is now.

In CbSearchActivity, onCreate gets the BluetoothManager, the adapter and the scan callback only when Build.VERSION.SDK_INT >= 18. The scan toggle wraps startLeScan and stopLeScan in the same check, and the class comment repeats the number. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I compare against that constant in all three places and in the comment. Because the constant's value is 18, the comparison and its >= bound stay identical. Below 18 the adapter is still left null and the existing finish path is unaffected. I am not touching the @SuppressLint("NewApi") here. Replacing it with @TargetApi would be a separate decision.

The same habit shows up elsewhere, so I do the sweep together. DeviceFragment's write path gets the identical guard. BaseActivity and BaseFragmentActivity use 19 both in setStatusBarColor and in @TargetApi on setTranslucentStatus, and both become KITKAT. AddFriendItemClickListener's bare request code 1 moves to a named AddFriendActivity.REQUESTCODE_ATTENTION. That constant has to keep the value 1, and onActivityResult probably needs a look so it matches by name too. No new behaviour comes from this, so a test only needs to confirm that scanning still starts and stops on an API 18+ device and that the status bar tint still applies on 19+.